The ad adapters in ads.banner still import DebugLog and MainThreadExecutor as nested members of app.analytics.Logger. They also send ad revenue through AdConfigCacheState, which is now only an alias for the strategy manager. Move them to the flattened analytics package and route revenue through the AppLovin adapter, so the module keeps building and revenue tracking stays consistent across all ad formats.

Right now AppOpenAdAdapter imports app.analytics.Logger.DebugLog and app.analytics.Logger.MainThreadExecutor. Its onRevenuePaid sets floorPrice from ad.revenue and then calls AdConfigCacheState.trackAdRevenue(ad). The analytics helpers are becoming top-level members of app.analytics, so the nested import paths go stale. In the strategy manager file, AdConfigCacheState is now just a typealias for AdStrategyManager. Revenue tracking for AppLovin ads belongs with the AppLovin adapter, not with the strategy manager under an old name. RewardedAdAdapter and the LevelPlay code are moving the same way, and the new SdkManager already imports app.analytics.DebugLog directly.

I could leave the call going through the alias, since it still compiles only if AdStrategyManager itself defines trackAdRevenue, and that needs checking. Calling AppLovinAdapter.trackAdRevenue matches the rewarded adapter and keeps things clear. I still need to confirm that AppLovinAdapter exposes trackAdRevenue taking a MaxAd. Setting floorPrice first does not change. A test should check that a paid MaxAd updates floorPrice and reaches AppLovinAdapter's revenue tracking exactly once.